Our composables tag their nodes through a project-specific tag-filtering helper rather than Compose's standard test tag. UI tests and tooling that look nodes up by tag should find them directly, with no extra layer deciding whether a tag is applied. Every screen, including the transfer confirmation receiver card, should carry the standard Compose test tag, using exactly the tag strings it has today so existing lookups keep working. Files touched along the way must also compile cleanly, with every symbol they use properly imported.

Right now the receiver card and its rows get their tags through `Modifier.applyTagFilter(...)`. This covers the details title, identity number, resident country, citizenship, identity card, birth place, birth date, edit button, receiving card, account, bank, person and registration address rows. The same helper is used on screen roots across the app, such as `SplashScreen`, `overdueScreen` and `ReceiverSelectionScreen`. I still need to look at what `applyTagFilter` actually does. Its name suggests it applies the tag only under some condition. That is exactly the indirection I want gone, because a test that searches by tag should never depend on a filter being set up correctly.

My plan is to call `androidx.compose.ui.platform.testTag` directly at every call site and keep each string character for character. I could instead rewrite `applyTagFilter` to delegate to `testTag` and leave the call sites alone, which would be a smaller edit. But that keeps a project-specific name that hides standard behaviour. Readers and tests would also still need to know the helper exists. Calling the standard API makes the tagging obvious where it happens. Once no callers remain, the helper can probably be deleted, but I have to search the whole project for other callers before removing it.

Each file needs the `testTag` import. Some files, like the digital auth success screen and `SelfRejectedRequestScreen`, use `Modifier` without importing it, so they need `androidx.compose.ui.Modifier` too. One loan offer review screen uses an unclear `Modifier2`, which I will replace with the plain `Modifier`. In this receiver file, `ReceivingCard` uses `ImageType.FLAG` without an import for `ImageType`, so I am adding it. I am also adding `toCard` and `addPlusPrefix`, which are probably used in parts of the file that compute the card type and format the phone. I should confirm each import resolves and is actually used, so no unused-import warnings appear.

Some edge cases need care. In `Person` the modifier chain is `padding(top = 16.dp)` followed by the tag. I am keeping that order so the tagged node's bounds stay the same. The conditional structure stays untouched. The person row appears only when `fullName` is non-null, and a phone without a name is never shown. Each optional row appears only when its field is non-null. The edit button appears only when `receiver.editable` is true. Tag strings mix casing, for example `repaymentCvvVerificationScreen` next to `UzbLoanCardInputScreen`. I am not normalising them, because tests look them up by exact value.

One more thing to check is whether any instrumentation relies on tags being exposed as resource ids, as UIAutomator-style tooling does. If the old helper did that, the plain `testTag` needs `testTagsAsResourceId` turned on at a root. I will verify this before assuming plain `testTag` is enough.

For tests, a Compose UI test on `Receiver` should pin the behaviour down. With every optional field filled in and `editable` true, each tag should be found with `onNodeWithTag`, including `TransferConfirmationScreenReceiverEditButton` and `TransferConfirmationScreenReceiverPerson`. With `fullName` null but a phone set, the person tag should be absent. With `editable` false, the edit button tag should be absent. With a single optional field null, only its tag should disappear. At screen level, a smoke test per screen root, such as `SplashScreen` or `ReceiverNameScreen`, should confirm that the root tag is present without any extra setup.